When an APK download in the store fails, nothing tells the user. The download notification stays as it was, and the failed entry stays at the head of the download queue, so any queued downloads never begin. A failed download should update its notification to say it failed and leave the queue, so the next download starts. A cancelled download should not trigger this.

In DownloadCompletionListener's completion callback, only the success path does anything. It updates the notification and runs InstallApkTask. On any exception the callback just returns. The ongoing progress notification stays up, and the item stays at the head of AppInstaller.downloadQueue. Probably nothing else removes that entry, so startNextDownload is never reached and the queue stalls. I'll add an error branch. It reuses installer.notificationBuilder with the downloading_not_complete title plus the quoted app name from itemParts[0], and the not-complete content text. It also clears progress, makes the notification non-ongoing and drops the content intent. Then it removes the head key and calls startNextDownload.

A CancellationException has to be excluded. My reading is that cancelCurrentTask already removes the entry, and removing the head again would drop the wrong item; I still need to confirm that in cancelCurrentTask. The English string should read "Download failed", and its resources need a look. A test should click the download with nothing serving the APK. It should then check that notification 888 carries the title "Download failed \"Calculator\"" and that the queue is empty. The existing download test then needs a held server for its queue assertion.